The emoji keyboard's ad helper still takes view IDs from the old per-module ViewIds holder and imports AdsStatsHelper from an outdated package. The project now keeps resource IDs in one shared holder and the stats helper in a new package. This file needs moving over so it builds and finds the right space view.

PubNativeHelper looks up the emoji keyboard space view in two places. It calls findViewById when it fills in the TextView, and it sets mIconHolder.f in makeHolder. Both read ViewIds.emoji_keyboard_space from com.app.res.view.ids. AdsStatsHelper is imported from com.ads.stats. Other files are moving to com.app.res.ResourceIds, for example CustomPreference, LocalContainer and the new banner test. The new PublishBannerLoader imports com.analytics.stats.AdsStatsHelper. Once the old holders go away this file will not compile. I'm only changing where things come from, not adding a wrapper or alias, because the other callers already use the new names directly.

The behaviour has to stay the same. The null check on areaView and mPub, and the instanceof TextView guard, stay as they are. Both uses of the space ID must point to the same constant, or the holder and the lookup would disagree. I still need to confirm that ResourceIds really defines emoji_keyboard_space. A compile check plus a quick look that the ad text still appears in the space view should be enough.